When web pages call into the native bridge without the expected data, the handlers crash. This happens to the open-URL, address-page and set-title handlers when the JSON is missing its key, and to the latter two when params are null or empty. A malformed or incomplete call from JavaScript should simply be ignored, not take down the screen.

Right now the open-URL handler already returns early on blank params, but it then calls getString("url"). That throws a JSONException when the key is absent. goAddressPage and setTitle have no guard at all. They hand params straight to the JSONObject constructor, which fails on null or blank input, and then they call getString for "orderId" and "title". Since these run on calls coming from JavaScript, any page that sends an incomplete payload can crash us.

I'll give each handler the same blank check the URL handler already has. I'll also switch from getString to optString with a null default and return when that yields null, so a missing key becomes a no-op. I prefer this to wrapping each handler in try/catch because it keeps the intent explicit. It does not cover syntactically invalid JSON, which still throws from the constructor. Whether that case is caught higher up in the dispatch path needs a look. Tests should check that null, blank and key-missing params cause no crash and no call on the fragment.